The composable UI code refers to the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through a holder called `Mp`. That name says nothing about what it holds, which makes each node-emission block hard to read and review. The holder should have a descriptive name that is used the same way everywhere, with no change in behavior.

Each node-emission block in this lambda follows the same steps. It reads the factory from `Mp.b`, calls `composer.a0()`, and then creates the node with `composer.m(nodeFactory)` when `composer.O` is true or calls `composer.j0()` otherwise. After that it sets the measure policy through `Mp.f` and the locals through `Mp.e`. It writes the hash through `Mp.g` only when the node is new or `composer.L()` differs from it. Last, it sets the modifier through `Mp.d`. The field letters carry no meaning, and the same pattern is repeated in `uy`, `ContentLambda`, `ReferralLambda`, `ReferralScreenLambda` and probably other places.

I'm giving the holder a descriptive name, `ComposeUiNodeNames`, and keeping the field names `b`, `d`, `e`, `f` and `g`. This makes the rename purely mechanical: only references change, not field names, so renaming fields can't shift which setter goes with which value. I'm not adding a shared helper for the whole block, because the hash-helper call differs from file to file (`ComposerHelper.setCompositeKeyHash`, `y6.w`, `JsonBuilder.updateKeyHash`), and merging those would go beyond a rename. Every remaining reference to `Mp` across the project has to be updated; a project-wide search should confirm none are left. A test should check that the UI renders the same as before, with nodes opened and closed in matching order.